The toolbar setup in ViewUtils calls ActionBar methods through unclear short names (c0, X, l0, b0), which are hard to read and probably no longer compile against the real support ActionBar API. The tip-view helper logs through an outdated LogUtils entry. New view code in the app also needs a simple way to load a drawable resource from a Context across API levels. The helper should build, read clearly, and keep the toolbar behaviour as it is.

Right now the toolbar helper sets the activity's support action bar and then, when it isn't null, calls four methods with opaque names: c0 with whether the trimmed title is non-empty, and X, l0 and b0 with canBack. I can't tell from the names what each one does. Going by the arguments and the usual toolbar setup, they most likely mean: show the title when one is given, and when back is allowed, show the home-as-up arrow, enable the home button and show home. I'll switch to the real names setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, passing the same arguments. The navigation click listener that finishes the activity and the 50-pixel title margin stay as they are.

createTipTextView calls LogUtils.log when the context is null or the text is empty. I'll change that to LogUtils.d with the same tag and message. It still needs checking that LogUtils really has a d(Class, String, String) overload. I'm also adding a small getDrawable(Context, int) that wraps ContextCompat.getDrawable, so callers get compatibility across API levels without calling context.getDrawable directly. A thin wrapper is enough; I don't need a cache or any theming here. It can return null, as ContextCompat does.

Tests: with canBack false and an empty title, the title, up arrow and home stay hidden. With canBack true, tapping navigation finishes the activity. getDrawable returns a non-null drawable for a valid resource id.